The screen coordinator manages support fragments through calls with short, unclear names such as n(), o(), q(), i(), h(), s0() and g0(). Nobody reading the code can tell which one begins a transaction, replaces, removes or commits. The code probably only builds against one particular build of the fragment library and is likely to break when that library changes. I want the coordinator to use the fragment library's normal public API for the same operations. Placing, finding and removing fragments should behave exactly as they do now, including which operations may lose state and which may not.

The coordinator uses the FragmentManager in several places. The animation callbacks remove a fragment once a hide animation ends or is cancelled. Two loops search the manager's fragment list for a fragment whose class equals componentClass exactly. One branch drops in an EmptyFragment and then removes it straight away. The main placement path looks up an existing fragment by the class name used as its tag, and if there is none it creates one through ReflectionFactory and puts it into the anchor's container. Every one of these goes through methods named n(), o(), q(), i(), h(), s0() and g0(). I can't read intent from those names, and they probably resolve only against one specific build of the library.

I can map each call by its use. n() starts a FragmentTransaction, so it is beginTransaction(). o(fragment) is remove(fragment). q(id, fragment, tag) is replace(id, fragment, tag), given the container id, fragment and tag it takes. s0() returns the iterable of fragments, so it is getFragments(). g0(name) takes a tag string and returns a Fragment, so it is findFragmentByTag(). The two commit methods are the only ones needing care. The removal paths and the main placement call i(), and the EmptyFragment pair calls h(). That split has to survive. I'm reading i() as commitAllowingStateLoss() and h() as plain commit(). The animation callbacks and the new-fragment path may run after state is saved, so they should tolerate it. The EmptyFragment replace and remove keep the stricter commit.

I'm keeping this a pure rename rather than a cleanup of the flow around it. A cleanup could fold the two lookup loops into one helper or switch the class-matching loops to findFragmentByTag, since placement already tags by class name. That would change behaviour: the loops match the exact class and the first match wins, and a tag lookup could return a different fragment. Mixing that in would also make the port harder to check. The oddities around these calls can get their own look later, such as anchor.getTransition() being called with its result unused, or the cancel path checking only the fragment.

Edge cases come from keeping semantics identical. Null entries in getFragments() are still skipped by the existing null check. The EmptyFragment is replaced and then removed in two separate commits, and both are queued in order, so the container still ends up cleared. The tag passed to replace stays componentClass.getName(), so the later findFragmentByTag lookup still finds a fragment placed earlier. Other files that touch the FragmentManager the same way probably need the same treatment, and I'll search the project for them.

A test should pin down the round trip. Showing a fragment component places it in the anchor's container under its class name as tag. Showing it again finds and reuses it, with bindArgs applied, and does not create a second one. Hiding it with an animation removes it from the manager both when the animation ends and when it is cancelled. The exact-class lookup should not match a subclass, and the EmptyFragment branch should leave no fragment in the container.